The day-filling loop in the calendar dialog uses the throwaway names temp and temp2 for the end-of-month bound and the current day. That makes the month-grid logic hard to follow. Please give them names that say what they hold, with behaviour left exactly as it is.

The loop in GuiCalendarDialog moves calendar_clone forward one month and stores that instant as temp. It then moves back one month and stores that as temp2. While temp2 is before temp, it writes the two-digit day into sDAY[y][z], wrapping to a new row when z reaches 7. It then advances calendar_clone by one day and refreshes temp2. So temp is really the start of the next month and temp2 is the date being placed. I am renaming them to nextMonthStart and nowDate so the loop condition reads as it behaves.

This is a pure rename, so I am not touching the loop structure, the row wrapping, the SimpleDateFormat creation inside the loop, or the later dm.setDataVector call. Both variables are local to this method, and probably nothing else refers to them, but a quick search is cheap. A test would only need to confirm that the grid for a sample month, including its first and last day positions, is unchanged.